Table rows that carry a colour key have no way to get their value colour without a Context or View. A key of "+"/"G" should force the positive colour, "-"/"R" the negative colour, and any other key should colour the value by its sign.

ViewUtils can resolve a colour resource id against a Context, either directly or through a View. It probably already has getValueColor(value, ctx) for sign-based colouring. Code that renders records from data only has a colour key and a value string, with no View at hand. So I am adding a resolveColor overload that takes the key, the value and a column index, and fetches the Context itself through appContext(). I am not making callers pass in a Context they do not have.

The key rules need to be exact. "+" and "-" match literally, while "G" and "R" match case-insensitively. Each comparison is called on the literal, so a null key does not throw; it falls through to sign colouring, as any unknown key does. The column index is accepted, probably to fit the callers' signature, but it never changes the result, and the javadoc says so.

Callers probably need a look to switch over to this overload. Tests should pin down the following:
- "g" and "G" give positive.
- "r" gives negative.
- A null key with a negative value gives the negative colour.
- Different column indexes give the same colour.